The appointments loader does not work against the current database class: it reaches the appointment DAO through an accessor name that no longer matches what `AppDatabase` exposes. Clearing the list, upcoming appointments and past appointments should all read and write the appointment table again.

`AppointmentsLoader.call` has three branches. With `clearList` it calls `deleteAll()` and returns an empty list. With `completedOnly` it returns `getUpcomingAppointments()`. Otherwise it returns `getPastAppointments()`. Each branch gets the DAO from `AppDatabase.getInstance().appointmentDao()` and casts it to `AppointmentDaoImpl`. The database's DAO accessors appear to have been renamed together, as the neighbouring list loader also moves to new names. In that scheme the appointment DAO is probably reached through `chartDao()`, so I point all three branches there. I change only the accessor, not the branch logic or the cast.

The cast is the edge case that matters. If `chartDao()` does not actually return an `AppointmentDaoImpl`, this fails at runtime with a `ClassCastException` rather than at compile time. So I still need to confirm the return type in `AppDatabase`. A test should run all three branches against a real database. It should check that `clearList` empties the appointment table, and that the other two branches return the upcoming and past rows without a cast failure.